The move-to-private and move-to-public tasks reach into the downloader singleton for their Android context, force-unwrapping a nullable field, and for the log tag. A missing context there ends in a null-pointer crash, and each task is tied to global state. The tasks should use the context and log tag available to them directly, with the move behaviour unchanged.

Today MoveToPrivateTask reads NovaDownloader.appContext with !! and passes that value to UriInfoReader.getFileInfo, MediaStorage.getDisplayName and MediaStorage.moveUri. Its debug logs go through NovaDownloader.TAG. MoveToPublicTask has the same pattern. If the singleton's context has not been set when a task runs, the !! throws. That happens before the try block, so it is not caught and the rest of the infos list is probably abandoned too. I will switch both tasks to the appContext and TAG names in their own scope, which probably come from the task's base class or enclosing scope; I still need to check where those are declared and that appContext there is non-null. I keep the local context value for the getFileInfo call. The later calls take appContext directly, which is the same object.

Nothing else in the flow changes. Missing or unreadable files still skip only that entry through return@forEach. A null display name still skips the move. A failed move is still caught and leaves the stored uri untouched. Same-named files still map to the same private path. A test should run both tasks without the singleton's context set and assert that no exception escapes, that moved entries get their new uri, and that skipped entries keep their original one.